In the rain-map web screen, the helper that builds the JavaScript to strip the page's "open app" banner and back bar is named as if it dealt with emoji. That misleads anyone reading or maintaining it. The SSL error handler also checks the Android version against a bare number instead of a named version constant. Both spots should say what they do, so the code is easier to follow. Behaviour must not change: the same elements are hidden after load, and mixed content is still allowed on the same Android versions.

Right now `getEmojiJs` builds a script string. The script defines a `hide()` function that removes the first element with class `open-app` and the first with class `back-bar`, then calls it. `MyWebViewClient.onPageFinished` injects this through `view.loadUrl("javascript:" + ...)`, and the comment there says it removes the header. Nothing in the script touches emoji, so the name is just wrong. I'll rename the method to `getHideHeaderJs` and the local string to `hideJs`. I'll leave the script text exactly as it is, including the unused `script` element and the repeated `var classify_obj`. Cleaning those up is tempting, but it would mix a behaviour change into a rename.

In `onReceivedSslError`, the check `Build.VERSION.SDK_INT >= 21` gates `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. `Build.VERSION_CODES.LOLLIPOP` is 21, so I'll use the constant. The comparison stays `>=`, so API 21 and above still get mixed content allowed. I won't touch the existing `super.onReceivedSslError` call or the mixed-content policy itself. This is only about naming.

The method is private, so the `onPageFinished` call site should be the only caller that needs updating. A quick search for any leftover `getEmojiJs` reference in the class is still worth doing. No other file should be affected. There isn't much to test beyond compiling. A manual or instrumented check that the banner and back bar still disappear after load, and that the WebView still becomes visible after the 200 ms delay, would confirm nothing shifted.